The language pickers on the main screen don't do anything. Choosing an input or output language leaves the translation, speech and read-aloud languages at their defaults, which only swapping the two languages changes. The pickers also don't open on the default languages, so they can show one language while another is in use. The Yandex target language is taken as the language's native name rather than its code, and only refreshes when the translation service is picked. Picking a language should set it for every service, and the pickers should always show the languages actually in use.

Right now inputLanguageCode and outputLanguageCode are set once from languagesList entries 1 and 15, and the comment says that afterwards only swapLangs changes them. The two language spinners get the shared langAdapter but no selection listener, and no starting selection, so they probably open on entry 0 while the codes point at 1 and 15. outputLangYandexCode is set only inside the API spinner's onItemSelected, from the output spinner's position, and it uses getNativeName(). The Languages class describes the code as the value the translation services, speech input and TextToSpeech take, so a native name is the wrong value for Yandex.

I'll give both language spinners one shared OnItemSelectedListener that tells them apart by comparing parent with spinnerLangInput. It looks up languagesList.get(position).getCode() and sets inputLanguageCode, or sets outputLanguageCode and outputLangYandexCode together. Before attaching it, I'll set the input spinner to position 1 and the output spinner to position 15 so they match the defaults. Android also reports the initial selection at first layout, and that report will carry those same positions, so the codes don't drift. I'll keep the refresh in the API spinner's listener but switch it to getCode(), so all three fields hold codes and the field comment can say so. The comment on the defaults also needs to say that the spinners now change the codes. Because positions index straight into languagesList, the 16-item requirement still holds. swapLangs still needs a look: if it changes only the codes and not the spinners, the pickers fall out of step again.

A test should launch the activity and check that the spinners show entries 1 and 15 at start. It should then pick a different output position and confirm that outputLanguageCode and outputLangYandexCode both equal that entry's code, not its native name. Picking an input position should change only inputLanguageCode.